After the scratch-request post-processor inserts a line into an HTTP scratch file, the difference files it reads right afterward can have stale text ranges that don't cover the inserted line. Later processing of those difference files then works on wrong offsets. The ranges should reflect the document as it stands after the write.

The post-processor changes the document inside a write action that returns an offset. Then it calls request.getDifferenceFileList(), and the comment there says the difference files are re-read after the write so their ranges include the inserted line. But the write goes to the Document, and the PSI for request is only synced with it once the document is committed. Without a commit, getDifferenceFileList probably walks an uncommitted PSI tree. That hands back elements with pre-insertion ranges, or throws if PSI is touched while the document is dirty.

The fix is to commit the document through PsiDocumentManager.getInstance(request.getProject()).commitDocument(document) right after the write and before re-reading the list. I pick a targeted commit of this one document over commitAllDocuments because nothing else changed. The method is marked to run on the EDT, so a synchronous commit fits. A test should insert into a scratch request, then check that the difference file ranges returned afterward cover the new line.